The quadratic formula walk-through says "no real roots" for some equations that have a repeated root, such as a = 1, b = 1.4, c = 0.49. Floating-point rounding of decimal inputs pushes the discriminant just below zero. Students get a wrong answer on ordinary decimal examples, and it should instead report the repeated root, x = -0.7.

Today the quad formula in Formulas computes disc = b² − 4ac and stops with "The discriminant is negative, so there are no real roots." whenever disc < 0. For 1, 1.4, 0.49 the exact discriminant is 0, but binary arithmetic leaves a tiny negative value, so a repeated root is reported as none. The code comments already say the early return exists to keep Math.sqrt from returning NaN. So the fix has two parts. I treat only disc < -1e-9 as truly negative, using the same 1e-9 tolerance that Solver now uses for its own discriminant and zero-coefficient checks. I also clamp the value passed to Math.sqrt with Math.max(disc, 0), so a small negative that gets through the tolerance gives s = 0 and not NaN.

I prefer this to rounding disc itself, because the printed discriminant step still shows the computed value through formatNumber. Real negatives like x² + 1 still return early. A test should pin "ANSWER: x = -0.7" for quad 1, 1.4, 0.49, alongside the existing 1, -3, 2 case.